Several screen test base classes each carry their own copy of the same small helpers. Each has its own way of reading and pressing the latest alert dialog, of reading the resource a view's background came from, of listing the text of a column in a list, of tapping a row, and of waiting for another screen to start after a network answer. The bid detail test defines private versions too. These copies differ slightly, for example in how they read a dialog's title. The tests should share one set of these steps so that every screen test behaves the same way and later tests can reuse them.

Right now BidActivityTest has a private `background(Bid_MyBidDetail)` that reads the cancel button's background through shadowOf. It also has a private `confirm(String)` that asserts the latest AlertDialog's title, presses its positive button and idles. OrdersTest has its own `confirm()` that returns the title, plus `background(View)`, `column(AbsListView, int)` and `pick`. DiscoverScreenTest has `confirmDialog()`, which reads the title with String.valueOf instead of toString. TenderScreens builds its own row texts and has `nextAfterAnswer`. All of these are the same operations spread over sibling subclasses of ScreenTest, so the common base class is the natural home for them. A separate utility class would not fit as well, since `idle`, `next` and `waitFor` already live in ScreenTest.

In ScreenTest, `confirm()` will return the title and read it with String.valueOf, so a dialog without a title gives "null" rather than throwing. `background` will take any View. `column` and `pick` will work on AbsListView, so both lists and grids can use them. `nextAfterAnswer` will be split so that the waiting step, `waitForStart`, can also be used alone. TenderScreens keeps its `column(Activity, int, int)` overload and passes it on to the shared one. Callers of `confirmDialog()` in the discover tests probably need to move to `confirm()`, and I still need to check where they are.

In BidActivityTest, the assertion on the title moves into the test itself as `assertEquals(expected, confirm())`. The background checks pass `bid.findViewById(R.id.my_bid_cancel)` on every poll of `waitFor`. This way the view is found again each time rather than held in a variable. The test should still pin down the whole flow: the cancel button starts with the qx drawable, the cancel dialog's title is 确定取消应标吗, the button then shows sc, the delete dialog's title is 确定删除应标吗, and the page finishes with two bids left.